On the "my credits" screen, after tapping the 我常兑 filter, the test only checks that the list narrows to what this user exchanged. Nobody checks how the chosen filter looks. On a real phone-sized screen, the selected chip could be off screen or clipped. Its text could be unreadable against its highlight, or it could look no different from the unselected filters such as 学习资料. Users need to see clearly which filter is active and be able to read it. The test should pin that down at a normal phone size with real rendering.

Today exchangeCreditsForAFile logs in and opens MineCreditActivity. It exchanges credits for a file, checks the exchanges store, taps 我常兑, and then asserts only on the adapter data and the first row's title. It runs under Robolectric's default configuration. Under that configuration layout and drawing are not realistic, so nothing checks the selected filter's appearance. A regression in how the selected state is styled would pass unnoticed.

I want the test to run at a phone-like size with native graphics, as the sibling tests for the user tab and settings are doing: w360dp-h640dp-xhdpi with GraphicsMode NATIVE. The test file already imports the project's Config constants, so I use the fully qualified org.robolectric.annotation.Config on the method to avoid a name clash. After the click and settle, I look up the 我常兑 TextView again and use OnScreen.assertReachable to check it is actually visible and reachable.

For readability, I read the chip's background as a GradientDrawable and take its fill colour. I compare that with the current text colour using the WCAG contrast ratio and require at least 4.5, the normal-text threshold. I write small private helpers for relative luminance and contrast rather than pulling in a library. The formula is short, and it treats colours as opaque, which fits a solid chip fill. The cast to GradientDrawable assumes the selected style uses a shape drawable. If the styling changes to another drawable type, the test fails with a ClassCastException. That failure is loud and tells me the assumption moved, so I accept it. getColor() could in principle return null for a gradient without a solid colour. That should probably be confirmed against the chip's actual drawable.

To check the chip "stands apart", I compare it with an unselected filter, 学习资料. Its text colour must differ from the chosen one, and its background must not be a GradientDrawable. This pins down both the colour change and the presence of a highlight on the selected chip but not on 学习资料. It does so without hard-coding exact colours, which would break on harmless palette tweaks. The existing data assertions about the single exchanged item stay as they are after these checks. If the app currently fails any of this, the layout or selected-state colours need adjusting to match.